The furniture scan screen no longer builds. Its constructor, its saved-state setup and its scanner toggle still call members under names that the base activity and the scan view model apparently no longer offer: the injector registration, the permission-result registration, the creation-extras lookup, and the accessor for the manual/camera scan flag. The screen should compile against the current base activity and view model API again. It should behave exactly as before: same permission flow, same toggle behaviour, same initial switch state.

Right now FurnitureScanActivity's constructor registers an ActivityInjector through addInjector. It sets up permissionLauncher through registerForResult, passing a PermissionRequestContract and a MultiCallback. When the saved-state holder is empty, it fills holder.delegate from getCreationExtras(). In toggleScanner and in onCreate's switch setup, it reads viewModel().getScanState().enabled. The call sites themselves are fine. The trouble is that they refer to names that probably no longer resolve: the inherited members now appear as k, q and e, and the view model exposes the scan-mode object as getScannerTypeManager().

I'll change only the call sites and keep the logic as it is. That means passing the same arguments in the same order, keeping the launcher registered during construction (before any lifecycle callback, as result launchers require), and keeping the null check on the saved-state holder. The short names k, q and e are unclear, so I'll check that each one has the signature I expect before relying on it: an injector, a contract plus a callback, and the extras object. I'll keep the same boolean, enabled, on the returned manager. The alternatives would be a wrapper in this activity or restoring the old names on the base class. Both would add a second vocabulary that the sibling scan activities are not moving towards.

The cyclical and campaign-counting scan activities, and the without-scan activity, need the same treatment. Some of them read isManual or manualInput and should now read getScannerTypeManager().enabled. Any remaining callers of the old names still need a look. A test should confirm that the switch's initial checked state and toggleScanner's branch both follow getScannerTypeManager().enabled. It should also check that a missing FIELD_TYPE extra still becomes an empty string.